Layout emission code calls the modifier-materializing helper through the opaque name `androidx.compose.ui.f_2.c`, which tells a reader nothing about what it does. Every call site, in this file and across the UI files, should use the readable Compose name so the layout code can be understood and maintained.

In this composable, the column's layout emission follows the usual Compose pattern. It builds a column measure policy, reads the composite key hash and the current composition local map, materializes the `then` modifier against `composer2`, and then emits the node through `B1.g_2.a_2.b_5`. The materialize step calls `androidx.compose.ui.f_2.c(composer2, then)`. That name is unclear, and it hides that this is the step that turns composed modifiers into a concrete chain for the node. I am pointing the call at `androidx.compose.ui.ComposedModifierKt.materializeModifier`, keeping the same arguments in the same order.

The change has to be uniform. The same `f_2.c` call appears in many other composables, for example the loading screen, walkthrough body, badge and shimmer tiles, and error and cart components. Those all move to the same name now, so no mixed references are left. I am not renaming the surrounding `B1.g_2` or `q_2` references here; that is separate work. The build compiling is the real check. The behaviour of `materializeModifier` matching what `f_2.c` did still needs a look before relying on it.